The deals carousel presenter still reaches its collaborators through inconsistent method names. The favorite adder is invoked through a method named removeFavorite and the remover through addFavorite, and carousel items are read via getRestaurantId. These names contradict what each object does. The presenter should follow the same single-entry calling convention as the other carousel and saved-restaurant presenters so the code reads truthfully and stays in step with them.

Right now the impression path reads cachedItems.get(restaurantIndex).getRestaurantId(). The save toggle calls favoriteAdder.removeFavorite(restaurantId) when newSavedState is true, subscribing a Single<Boolean>. Otherwise it calls favoriteRemover.addFavorite(restaurantId), subscribing a Completable. The names are backwards relative to the fields, which makes the branches hard to trust. The neighbouring presenters, RecommendationCarouselPresenter and SavedRestaurantsPresenter, are moving their use cases to a single execute(...) entry point, and RecommendationCarouselPresenter reads carousel items through getId(). This presenter has to follow, or it will probably stop compiling once those types settle.

I am keeping this a pure call-site rename. The index bound check, the screen name, the observers and the branch each use case sits in all stay as they are. Adding new wrapper methods with "correct" names is the other option the code suggests, but it would just multiply entry points. Whether the adder and remover sit in the right branches is a separate question that I will raise, not fold into this rename. A test should pin that the impression carries the item's getId() for a valid index, skips out-of-range indexes, and that each branch subscribes the expected use case's execute result.